The card-details payment screen's clicks (expiry-date picker, pay button, back navigation) need to be callable from the screen's shared click listener, InputCardClickListener, the way other payment and registration screens are being wired. Today the expiry picker's logic lives only inside the end-icon click handler, so nothing else can open it, and the listener has no static way to trigger pay or back for this activity. Each of these three actions should be reachable from the listener and behave exactly like tapping the control on screen, so both routes stay consistent.

Right now `ctiValidityPeriod.setEndIconClickListener` carries the whole expiry flow inline. It runs `checkFormIsValid()`, then rebuilds `m_Month` as 1..12 and `m_Year` as the current year through current year + 5, both ends inclusive. It then calls `CommonUtils.showMonthYearPicker`. The callback stores `m_SelectedExpMonth` and `m_SelectedExpYear` and checks the form again. Because all of that sits in a lambda, nothing outside the icon can run it. InputCardClickListener needs static entry points that take the activity and the view. Other activities are getting the same treatment: `@JvmStatic` functions on their companions that forward to real behaviour.

I'll move the lambda body unchanged into a private member, `openExpiryPicker()`, and have the end-icon listener call it. That leaves one copy of the picker setup, so the icon and the listener can't drift apart. The two form checks, the year range and the save-label argument all stay exactly as they are. On the companion I'll add `onExpiryClick`, `onPayClick` and `onNavigationClick`, each taking `(activity, view)`. A companion can reach private members of its enclosing class, so `openExpiryPicker` can stay private. For pay, I'd rather call `binding.btnPay.performClick()` than copy whatever `btnPay`'s listener does. That sends the listener route through the same code, including any validation it has. Back forwards to `whenBackPressed()`, which the activity already uses. The `view` argument is ignored because the listener's shape requires it and none of these actions need it.

A few edge cases matter. `performClick` does nothing useful if the button's listener isn't set yet. These are click-time calls made after setup, so that should be fine. Still, the order in which `btnPay.setOnClickListener` is set up deserves a look. Opening the picker from the listener rebuilds the month and year lists each time, same as the icon does. The signatures have to match exactly what InputCardClickListener invokes, so I need to check its call sites. The companion already extends `InputCardInfoCompanion`, and the new functions must not clash with anything inherited from it.

A test should check three things. `onExpiryClick` shows the picker with twelve months and six years starting at the current year. Choosing a value sets the stored month and year and re-runs the form check. `onPayClick` and `onNavigationClick` give the same result as tapping the pay button or going back.